The generated Dagger component for the login device manager screen, like its sibling components, relies on helper classes from a package called "unnamed" for null checks and singleton caching, not on Dagger's own runtime. These helpers disagree from file to file: this component calls a separate method name for a null check with a message, and another component uses a different caching entry point. I want every component, this one included, to use Dagger's standard runtime helpers. The wiring becomes uniform and reads like ordinary Dagger output, and the project stops depending on the odd local package.

The component's initialize method wraps four providers in a caching helper: the concrete LoginDeviceManagerActivityModel, the module-provided model, the module-provided view and the LoginDeviceManagerActivityPresenter. It calls SingletonProvider.provider each time. The Builder setters for appComponent and loginDeviceManagerActivityModule call Preconditions2.checkNotNull. Each of the six nested classes that forward an AppComponent accessor (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) returns Preconditions2.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". The two member injectors are not wrapped in a caching helper, and the activity injector is built from the presenter provider alone.

What bothers me is that the helpers in the unnamed package have no single shape. This file uses checkNotNullWithMessage for the message case. DaggerMessageComponent and DaggerLibraryComponent call Preconditions2.checkNotNull with two arguments. DaggerNfcCardIntroduceActivityComponent caches through SingletonProvider.wrap instead of provider. With two spellings of each idea across components, I can't treat the package as a stable API. Dagger already ships dagger.internal.Preconditions and dagger.internal.DoubleCheck for these exact jobs, and the rest of this file already leans on Dagger's generated factories and members injectors.

I could tidy the unnamed package instead, adding one overload and one entry point so every component agrees. That keeps a private copy of behaviour Dagger already maintains, though, and leaves generated code that looks different from what Dagger itself produces. So I'll switch the imports to dagger.internal.Preconditions and dagger.internal.DoubleCheck. The four caching calls become DoubleCheck.provider, the builder checks become Preconditions.checkNotNull, and the six forwarding getters use the two-argument Preconditions.checkNotNull with the same message string. I'll keep the order of initialization exactly as it is. The comments about that order still hold: the presenter factory needs the model and view providers already set, and the activity injector needs the presenter provider.

On edge cases, DoubleCheck.provider probably caches the first instance and uses double-checked locking, so each component instance still hands out one model, one view and one presenter. I need to confirm that SingletonProvider gave the same once-per-component behaviour and no looser or stricter sharing. A null module or AppComponent passed to the Builder should still be rejected at the setter. A null returned from an AppComponent accessor should still fail with the same message text. Whether the exception type matches what Preconditions2 threw still needs a look.

This file is not the only one affected. The message, library and NFC card components get the same switch, and other generated components that import the unnamed helpers probably do too. The library component passes raw Provider casts into the helper, so I need to check that those still compile against DoubleCheck.provider. I also need to confirm that the Dagger runtime dependency exposing dagger.internal is on the module's classpath, and check whether anything outside the components still imports the unnamed package before deciding its fate.

A test should build the component with a real or fake AppComponent and module and inject a LoginDeviceManagerActivity. It should assert that two calls to the presenter provider return the same instance, and likewise for the model and view providers. It should pin down that passing null to either Builder setter throws. It should also check that an AppComponent whose gson or repositoryManager returns null makes the corresponding getter throw with "Cannot return null from a non-@Nullable component method".